In the bill detail search form, when the end date picked comes before the start date, a toast appears, but the invalid end date stays in the field and is still kept for the search. Separately, submitting the search should both open the result screen and notify registered "search_key" listeners. Today the listeners may never receive the broadcast. Invalid end dates should be cleared, and listeners should reliably get the search.

In onTimeSelect, tvEndTime and endDate are set from the picked date before the start/end comparison runs. When the comparison fails, the else branch only shows the "起始日期不能大于结束日期" toast. The bad value stays on screen in endDate, and endTimestamp is left as it was, so a later search can still use it. The fix is to reset tvEndTime, endDate and endTimestamp to empty strings in that branch before the toast. I am not moving the assignments after the check, because the success branch reads endDate back into tvEndTime. Clearing is the smaller change. I will update the comment so it no longer says the value stays.

For the submit path, the same intent is passed to startActivity and then reused for sendBroadcast with action "search_key". It probably carries an explicit component for SearchResultActivity. That would send the broadcast only to that component and miss dynamically registered receivers. I will broadcast a copy made with new Intent(intent), with the component set to null. The copy keeps the extras, and the activity intent is left untouched. A test should check that the end field is emptied after an invalid pick, and that a dynamically registered "search_key" receiver gets the extras.